This list-item composable builds its layout nodes and modifiers through project-local holder names: an "empty" constant, a node factory, a set of node setters, a fill-height helper and a per-side padding helper. None of these match the Compose runtime and UI API we build against. The code is hard to check against the Compose documentation, and it cannot be kept in step with the library. It should use the standard Compose names for the empty slot sentinel, the UI node constructor and setters, and the height and padding modifiers. Behaviour stays the same: same rows, same spacing, same dividers, same selection.

Today `invoke` on `ComposeListItemContent` holds `ComposeEmptyKeys.defaultConstant` as a typed `ComposerEmpty` and uses it as the "nothing remembered yet" marker. For the row branch it creates the node with `NodeFactories.CONSTRUCTOR`. It then pushes the measure policy, composition locals, composite key hash and materialized modifier through `NodeSetters.setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`. The style item sizes itself with `SizeModifiers.fillHeightFraction(modifier, 1.0F)`, and the padded items and the divider use `PaddingModifiers.paddingSides`. None of these names are Compose's. That is the whole problem: the logic is fine, but the vocabulary isn't the library's.

The Compose equivalents are plain. The empty sentinel is `Composer.Companion.getEmpty()`. The node constructor is `ComposeUiNode.Companion.getConstructor()`. The setters are `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The modifier calls become `fillMaxHeight` and `padding`, each taking the same arguments the local helpers took now. That includes the trailing default masks, 13 for the top-only item padding and 10 for the divider's start/end padding. I'm swapping names one for one and not touching control flow. Adding a thin wrapper layer of my own would just recreate the problem. The sibling lambdas in other files are being moved to the same API in the same way, so doing it here keeps them consistent.

Typing matters in one spot. `getEmpty()` returns an object of no particular project type, so `empty` becomes `Object`. The code only compares remembered values against it by identity, so that loses nothing. I also need imports for `ComposeUiNode`, and for `kotlin.Unit`, because `Unit.INSTANCE` is used as the return value.

Ordering is the edge case to protect. The comments say the two remembered reads have to stay in a fixed order. The node setters have to run in sequence, with `Updater.updateCompositeKeyHash` coming after the key-hash set and before the modifier set. The `startReplaceGroup` keys (-1799511178, -754648016, -774286109, -774103922) have to stay so slot positions don't shift. The divider branch still runs only when `isLast == 0`, and the else branch still opens its empty group with a different key. I'll leave every one of those exactly where it is. Group keys and slot order are what Compose relies on to match state across recompositions. A renamed call in the wrong place would quietly hand a remembered value to the wrong read.

The style row keeps its aspect ratio of 0.7297297F over a full-height modifier. Its selection test stays a reference comparison between the view model's selected style and the row's style. The first padded item still gets a top gap of 20 and the rest 10. These values carry over unchanged, and I mention them only so I can confirm nothing drifts while I edit the lines around them.

For verification, the file has to compile against the real Compose artifacts with no references left to the old holders. Beyond that, a UI test should render the list and check several things. The style tiles fill the row height at the same aspect ratio, and exactly the tile matching the view model's selection shows as selected. The first item's top padding is larger than the others'. Every edit row except the last is followed by a divider inset at the start and end. A recomposition test that changes the items should show that remembered state stays attached to the right rows, which is the real check that the sentinel and the group structure still line up.